When Play services' advertising id is slow, the campaign-list fetch sometimes asks the ad server for the same page twice. The 3-second timer fallback sends its request, and an id that arrives while that request is still unanswered sends a second one. A late id should never cause a second request for the page.

In APGetCampaignListThread the 3-second timer checks adInfoListenerTimeout, sends the request with an empty signature, and only then clears the flag and bumps requestCount. The advertising-id onResult callback sends its own request when requestCount is 0. sendRequest probably blocks until the server answers. If so, an id that arrives while the timer's request is out still sees requestCount at 0 and sends a duplicate. Reordering alone, so the count is bumped before sending, would still leave a check-then-act window between the two threads. So I'll have both paths hold a lock on the thread object, with the timer updating the flag and count before it sends. A late onResult then waits for the timer's send and sends nothing. If the id comes first, onResult clears the flag under the lock and the timer does nothing.

The test needs a slow server and a delayed id. I'll add a delay overload of offerAdvertisingId to the harness and a static server delay, which tearDown resets. With a 2 s server delay and the id at 3.8 s, the fetch should report exactly one status, [0], even after waiting a further 2 s.